The recompose block for the star-rating composable is built from a synthetic lambda class (`RatingStarKt$$ExternalSyntheticLambda10`) that takes its captured values in an unclear, mismatched order. Recomposition should call the restart function directly with clearly ordered arguments, so the code is readable and maintainable.

Right now, when `scope` is non-null, `scope.block` is set to a new `RatingStarKt$$ExternalSyntheticLambda10` holding rating, currentModifier, iconColor, currentStyle, textColor, changed and defaults. The comment says this capture order follows this function's parameters, not the order used by `RatingStar_jA1GFJw`. That makes it hard to check which restart target is called and with what. I want an inline lambda that takes the composer and changed arguments and forwards everything to `StarRating_fKkg6MU$lambda$1`, so the call is visible in place.

Java lambdas can only capture effectively final locals, and currentModifier, iconColor, currentStyle and textColor are probably reassigned earlier when defaults are applied. So I copy them into final locals first. The block's parameters come in untyped, so I cast them to `Composer` and `Integer`. I keep the same value order as the old capture. A test should check that recomposition passes the same rating, modifier, colours, style, changed and defaults values as before.